The ServiceLocator constructor takes the crash logger as an EntityRepository<MessageErrorSink> and the modular locator as an ItemListState. Neither matches what the code actually uses or what dependency injection supplies. The constructor should take the crash logger as a lazily injected crash logger and the modular locator as an item, so that wiring stays simple and type-correct.

Right now ServiceLocator's constructor accepts modularServiceLocator as ItemListState and mCrashLogger as EntityRepository<MessageErrorSink>. In init it initializes FileSizeFormatter with the data dir, then casts modularServiceLocator to LazyServiceLocator to get the raw native pointer. It relies on that cast regardless of the declared type, and a ClassCastException is logged and rethrown. The crash logger type is a generic repository wrapper rather than the lazy handle DI hands out. So I'm retyping the parameters: the modular locator becomes Item, and the logger becomes dagger's Lazy<CrashLogger>. Lazy defers creating the logger until it's actually needed, which matters because the logger may only be used on failure.

Imports change accordingly: dagger.Lazy, CrashLogger and Item are added, and EntityRepository, ItemListState and MessageErrorSink are dropped. I'll update the comment near the cast to refer to Item. Every place that reads mCrashLogger probably needs to call get(), and callers and DI modules that construct ServiceLocator must pass the new types. A test should check that a non-LazyServiceLocator Item still gets logged and rethrown, and that a valid one yields a non-zero pointer.